In the whitelist app list, a row whose package is no longer installed keeps showing whatever icon the view had before. On a recycled row, that is another app's icon, which is misleading. Such rows should show a neutral default icon.

In WhiteListAppVH's bind code, the logo comes from pm.getApplicationIcon(itemVal.getPackageName()). When that throws NameNotFoundException, the catch only prints the stack trace, and ivAppLogo is left untouched. RecyclerView reuses view holders, so the ImageView still holds the drawable of the app the row last showed. An uninstalled package then looks like some unrelated installed app. The selection state right above it is always reset from itemVal, so only the icon goes stale.

The smallest fix is to set an image in the catch branch as well. I use pm.getDefaultActivityIcon() because the PackageManager is already to hand, the icon looks like a generic app, and it needs no app resource. Clearing the image with null would leave an empty gap instead, which reads worse. I keep the stack trace logging as it is and update the comment to match. A test would bind a holder to an installed package, then rebind it to a missing one, and check that the logo is the default icon and not the earlier app's.